The block classes, starting with the poisoned milk bottle block, are full of explicit casts that add nothing. Examples are (BlockState) around results that are already BlockState and (Direction) around reads of the FACING property. The constructor's default-state line nests two casts, and the placement, rotate and mirror methods cast as well. This makes the code hard to read and review. I want these casts gone across the block classes so each expression says only what it does. Every block must keep the same default state, placement facing, rotation, mirroring and shapes it has today.

The bottle block does its state handling through a chain of redundant casts. In the constructor, the result of m_61090_() is cast to BlockState and then cast again after m_61124_(FACING, Direction.NORTH). In makeShapes, both switch statements cast state.m_61143_(FACING) to Direction. In m_5573_ and m_6843_, the return value is wrapped in (BlockState), and m_6843_ and m_6943_ also cast the facing read before passing it to rotation or mirror. FACING is declared as a direction property, so the generic getter already returns Direction. State-holder methods like m_61124_ probably already return the concrete BlockState type too, which would make every one of these casts a no-op.

I considered leaving the casts alone or wrapping the facing read in a helper. Neither helps. The typed API already gives the compiler what it needs, and removing the casts is purely syntactic. The enum switch on SOUTH and the other cases still compiles once the selector's static type is Direction, and no branch or coordinate changes. That makes the edge case the generic inference itself. If any property or getter turns out to be declared with a raw or wider type, the compiler will flag it at that spot, and I'll fix it there rather than keep the casts everywhere.

The same cleanup applies to the sibling blocks. The pink bottle block repeats the identical pattern, and the window block repeats it with four nested casts in its constructor. The flashlight block also has SoundEvent casts inside its ForgeSoundType suppliers, so its SoundEvent import becomes unused and has to go. The window block's Property import also becomes unused, and the remaining block classes still need a look. Nothing behavioural should change, so a clean compile is the main check. A test could place each block facing every horizontal direction and assert that the default state is NORTH, that placement gives the opposite of the player's direction, that rotate and mirror match today's results, and that the outline shapes for each facing are unchanged.